PathTracer keeps its statistics on measured line widths in a class named org.apache.commons.b.b.a.c_2 and calls an unclear method a on it. This is unreadable and ties the code to an odd package. It should use the standard Apache Commons Math statistics class instead, with the same tracing behaviour.

Right now the stats field of PathTracer has the type org.apache.commons.b.b.a.c_2. trace() creates a new one and feeds it the first width, which is the ArgbColor.distance between the first points of the two point sets, through a method called a. From this use it is probably a running summary of line widths, meaning an accumulator of values. With those names it is hard to tell what is computed. I want to switch it to SummaryStatistics from commons-math3, which I expect provides the same behaviour under clear names, with addValue taking the place of a. Keeping the field, and building a new instance on every trace() call, means each trace still starts from empty statistics.

Other calls on stats further down in this file probably also use short names for mean or standard deviation. I still need to look at them and map each one to the matching SummaryStatistics getter. The build has to declare commons-math3, and the old package may need to go from other files. A test should trace a simple path of known width. It should check that the line width and any values derived from stats match what the tracer gave before.